The backend config provider builds its per-priority scheduling settings from project-local types for priority, config value, flag and overall config. The scheduling code that consumes this supplier expects the transport runtime's own scheduler config, with its priority enum and flag set, so the two do not fit together cleanly. The provider should return the runtime's `SchedulerConfig` built from the runtime's `Priority` values. The delays, the max delay and the rule that only VERY_LOW waits for the device to be idle must stay exactly as they are today.

Today `get()` fills a map keyed by the local `Priority` enum. DEFAULT gets an `EventConfig` with 30000 ms delta, 86400000 ms max delay and an empty `ConfigFlag` set. HIGHEST gets 1000 ms and 86400000 ms with no flags. VERY_LOW gets 86400000 ms for both and a set holding only `ConfigFlag.DEVICE_IDLE`. A later check throws if any `Priority` constant has no entry. The whole map goes into a `BackendConfig` with `vastOptions`. The values are correct. The trouble is the types: they come from local `priority` and `storage` packages and not from the datatransport runtime, which is probably what the scheduler that reads this supplier works with.

The simplest fix is to point the imports at the runtime types and keep the body's logic unchanged. `Priority` becomes the datatransport enum. Flags become `SchedulerConfig.Flag`. Each entry becomes a `SchedulerConfig.ConfigValue`, and the result is a `SchedulerConfig`. I could keep the local types and write an adapter that converts them at the boundary, but that means two parallel sets of types that can drift apart. Other modules in the project are making the same kind of move to the real library types, so matching them keeps things consistent. The null checks, the unused `flags4` set and the `priorityOverrides` map all stay as they are, so I am not changing behaviour while I change the types.

Some points need checking before I trust the result. The completeness check throws for any `Priority` constant that has no entry. That means the runtime enum must have only DEFAULT, HIGHEST and VERY_LOW, or `get()` will start throwing. I also need to confirm three things in the runtime: that `ConfigValue` really takes (delta, max allowed delay, flags) in that order, that `SchedulerConfig` has a constructor taking the `vastOptions` object and the map, and that `Flag.DEVICE_IDLE` exists under that name. Every caller of this supplier that still casts its result to the old `BackendConfig` or reads `EventConfig` values also has to move over to the new types.

A test should call `get()` and check three things: the map has exactly three keys, each key has the delta and max delay listed above, and only VERY_LOW has the DEVICE_IDLE flag while the other two have empty flag sets. It should also confirm that `get()` returns without throwing, which proves every runtime `Priority` constant has an entry.